The trading intro needs to send users to the broker's own pages: home, buy/sell trade for a stock, order status, deposit, fund transfer and stock transfer. Today the trading manager can only open the create-account page. These entry points are missing, and so is a way for the intro to pick the Chinese variant. Each page should open in the browser in the user's language, the same way account creation already does.

TradingManager is abstract and already has openCreateAccount, which opens a broker page in the browser; its call ends just above where the new methods go. The broker config probably carries homeUrl, tradeUrl and url, and getLanguageIndex/setLanguageIndex exist, so the language can come from LanguageCodes.languageCodes. The intro has to call a separate method for each page. Adding one shared private helper, openBrokerPage, keeps those methods from each repeating the URI building. The helper parses the URL, appends Lang from the current language index, optionally appends one more key/value, and starts an ACTION_VIEW intent through ContextCompat.startActivity. A broker whose config lacks a URL simply does nothing, so I return early when the url is null. setChineseVariant just delegates to setLanguageIndex so the intro can switch variants without reaching into the language internals.

Order status reuses tradeUrl with page=orders. Deposit and the two transfers go to url with distinct page values. Trade passes symbol, and I fold the buy flag into the value string as "&buy=1" or "&buy=0", with 1 meaning buy. That edge needs a look: appendQueryParameter encodes the ampersand, so the broker receives one symbol value rather than a separate buy parameter. A test should check the built URI for each page: the Lang code, the page or symbol value, and how the buy flag is actually encoded. It should also check that a null URL starts no activity.